The binding classes implement an unclearly named interface, g.x.a, and expose their root view through a method called b(). That makes them awkward to read and to use alongside standard Android tooling. They should implement the AndroidX ViewBinding contract, with the root view available through getRoot().

Right now SettingsItemBinding implements g.x.a and overrides b() to return its ConstraintLayout rootView. The interface name says nothing about its purpose, and the other binding classes in this group follow the same pattern. The method is only a root-view accessor, which is exactly what androidx.viewbinding.ViewBinding describes through getRoot(). So I'll switch the implemented interface to ViewBinding and rename b() to getRoot(). The body stays the same and still returns rootView. I'm not adding a separate adapter or keeping b() next to getRoot(), because the contract is identical and a duplicate accessor would just add confusion.

This has to be done across all the sibling binding classes in one go. That includes LabelRowBinding, AwardBinding and ContentHostBinding. AwardBinding's doc comment still mentions b() and should probably be updated. Any callers that call b() on a binding, or type a variable as g.x.a, will need a look, since they would stop compiling. The project also needs the viewbinding artifact on its classpath. A test should check that each binding's getRoot() returns the same instance as rootView.